The seat-selection screen's session picker is broken: choosing another showtime does not correctly reset the screen and load that session's hall plan. Picking a session should drop the seats chosen for the previous one, hide the buy card, and load the seat map for the newly chosen session at the same cinema.

The fragment builds its session list with a `MultiTypeAdapter` from `navArgs.filmSessions` and gives it a `SessionSelectedAction` built with `cinemaId = cinemaId`. But the action's constructor takes a `sessionId`, reads `navArgs.sessions` rather than `filmSessions`, and calls members that do not exist yet: `refreshSelectedSeats` on the fragment, and `seatsCall`, `seatFilter` and `loadSeats` on the view model. It also passes the session id where the cinema id belongs. So the action cannot work as written.

I'll rename the action's field to `cinemaId`, index into `filmSessions`, and add thin view-model accessors that delegate to the existing hall-plan source and loader. In the fragment, `updatePriceSummary` is private. Rather than widen it, I'll expose a public `refreshSelectedSeats(hallPlan)` that forwards to it. Passing null hides the buy card, because the translation becomes `getDp(112f)` whenever the plan is null or no seats are selected. The named arguments to `MultiTypeAdapter` probably don't resolve against its constructor. I'll pass the same values positionally, in the same order.

The action assumes `index` is valid in `filmSessions`. A test should select a session and check four things: the previous `seatsCall` is cancelled, `selectedSeats` is emptied, the buy card slides out, and `loadSeats` receives the cinema id plus the chosen session's id.